Several activities that open the image picker check its result against a hard-coded request code of 188. This ties them silently to the picker library's internal value. If that value changes, or someone edits one screen and misses another, picked images quietly stop arriving. The picker result handling should use the library's own request code, so every screen stays in step with the library.

In MapPageUserActivity, onActivityResult compares requestCode to a bare 188. A comment explains that 188 is the picture selector's request code. Other activities do the same thing through an if check, when branches, or a Java switch case. The number is the value PictureSelector uses by default. One screen, RegisterMaintainOrCleanKeepActivity, also passes 188 to forResult directly. Nothing in the code ties these numbers together, so the literal is a magic number duplicated across files.

I plan to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer this to a local constant of our own because the launch side mostly relies on the library default, and only the library's constant tracks that. The Java switch needs the value to be a compile-time constant, and that is probably true, but the build will confirm it. I change the forResult call too, so the launch and result sides match. A test should check that a picker result delivered with CHOOSE_REQUEST still reaches the upload path.